In Widget, some local names say something different from what the code does. In the scroll bar painting code, the background fetched from the style is called `scrollFoc`. In `tickAnimationActive`, the flag that tells whether the style's effect is animating is called `useFocus`. Readers take both for focus state. Rename them so they read for what they hold. Behaviour must not change.

In the scroll-bar painting path, `graphStyle.getBackground()` is assigned to a Focusable local named `scrollFoc`. If it is non-null, it is painted into a Rect along the bottom edge, one `ScrollBars.getScrollBarHeight()` tall. I'll call it `scrollBackground`, since that matches where it comes from. In `tickAnimationActive`, `useFocus` is true when `style.getEffect()` is non-null, reports `isAnimated()`, and its own `tickAnimationActive()` returns true. The flag then decides whether a Draggable effect's repaint area is taken, and it is the method's return value. Nothing about focus is involved, so `animating` is the honest name. Both variables are method locals, so no caller or subclass can see them.

I'll keep the rename mechanical. The inline assignment inside the `if` condition stays, and so do the casts and the short-circuit order. Tidying those now would mix a behaviour review into a naming change. I do need to catch every use: `useFocus` is read again in the Draggable check and in the return. The scroll-animation block in between appears not to reference it, but I'll confirm by compiling. No new test is needed. Existing scroll-bar painting and animation tick behaviour should stay exactly the same, which I'll check by compiling and running the current tests.